In the gang home room list, a room with no users sometimes shows avatars from a different room. This happens because list cells are recycled. An empty room should show no avatars, so the list reflects who is actually in each room.

When the room holder is bound, it sets the click handler on R.id.root. Then, only when item.UserIcons is not empty, it clears the people_contaner LinearLayout and adds one 24dp ImageView per icon. Holders are reused. If a holder that last showed a populated room is bound to a room with empty UserIcons, the whole block is skipped and the clear never runs. The old avatars stay on screen.

The fix is to move removeAllViews out of the conditional and run it on every bind, before the isNotEmpty check. The loop itself does not change. I considered adding an else branch to clear the container, but that would put the clear in two places, and an unconditional clear is simpler. A test should bind a holder to a room with icons and then to a room with an empty UserIcons list. It should check that people_contaner then has zero children. It should also check that rebinding a populated room adds no duplicate avatars.